The pending-request group at the top of the activity feed shows a title and a count line, but it offers no way into the requests themselves. Users can see that they have pending connection requests or meeting requests, but they cannot open them from the feed. The group should offer one link for connection requests and one for meeting requests. Each link shows how many requests of its kind are pending, uses the product's accent colour, and is hidden when that kind has none. Tapping a link should let the hosting screen open the matching list.

Today `RequestGroupViewHolder` in `ActivityAdapter` binds only two views, `requestGroupTitle` and `requestGroupCount`. The count comes from the `notifications_requests_count` plural, built from `totalCount` and `unreadCount`. The holder never receives the adapter's callbacks, so nothing in the group can react to a tap. The adapter's `Callbacks` interface combines the session-rate and meeting-activity callbacks and has nothing for requests. The row shows there are requests, but the user has no way into them from here.

I want two tappable text views in the group layout, `requestGroupConnections` and `requestGroupMeetings`, and one new method on `Callbacks`: `onRequestsClicked(meetings: Boolean)`. I choose a single method with a flag over two methods because the host only needs to know which list to open. The new requests screens, built on `BaseRequestsFragment` and `RequestsAdapter`, already handle both connection and meeting rows, so probably one navigation path that takes a kind parameter fits. The adapter already holds `callbacks`, so I pass it into the holder's constructor in `onCreateViewHolder`. I set the click listeners once in `init` rather than in `bind`, since they don't depend on the item.

For the counts, I count the entries in `item.requestList` that are `MeetingRequest`, and treat everything else in the list as a connection request. Counting from `requestList` rather than `totalCount` keeps the two links consistent with what the group actually holds. It does mean the two link counts may not add up to the `totalCount` shown in the title line if the group's total includes requests that weren't loaded into the list. I should check how `HorizontalRequestGroup` fills `requestList` before I trust that.

A small helper, `bindLink`, handles both links. It hides a link when its count is zero, using `isVisible`, so a group with only connection requests shows no empty meetings link. It formats the text with a new `notifications_requests_link` string that takes the kind's title and the count. The kind titles come from `connection_requests_title` and `meeting_requests_title`. It also tints the link with `coloring.accentColor`, the same accent colour `TimestampPresenter` uses for unseen request times. The holder's `bind` already receives the coloring, so I don't need any new plumbing for it. I set the text even when the link is hidden. That is harmless and keeps recycled holders from showing stale text if they become visible again.

Other parts must change alongside this. The `notification_request_group` layout needs the two new views, or the `!!` lookups will crash when the holder is constructed. The string resources need the link format. Every implementer of `ActivityAdapter.Callbacks` must implement `onRequestsClicked` and route it to the right requests screen, probably a subclass of `BaseRequestsFragment`. The `androidx.core.view.isVisible` import and the `MeetingRequest` import come into this file.

Tests should pin down the visibility rules and the counts. With zero meeting requests, the meetings link is gone and the connections link shows the full list size. A mix shows split counts. A rebind after the counts change updates visibility correctly on a recycled holder. Tapping each link should call `onRequestsClicked` with `false` for connections and `true` for meetings. A test should also check that the link text colour follows the accent colour of the coloring passed in.